Three places in the test code work out which drawable resource an ImageView shows, each in its own way: the view-tree printer in Start, the image helper in MainScreenTest, and the icon helper in NearTest. The wanted outcome is one shared way to get that name. It should also behave the same when the drawable was not created from a resource.

Today Start's print method reads the drawable's created-from resource id through shadowOf. It prints the resource entry name when that id is above zero, and prints "image" otherwise. MainScreenTest.image and NearTest.icon each repeat the lookup inline with no such guard. They pass the id straight to getResourceEntryName, so a drawable with no resource id there probably throws instead of giving a readable value. The only difference between the two tests is where they find the view: activity versus activity.mainflater.

I'll pull the lookup into a static package-level helper on Start that takes an ImageView and returns the entry name or the "image" fallback. Both tests then call it on the view they find. I'm keeping view.getResources() from the view itself rather than from the activity, because a printed view has no activity at hand. It's worth checking that both are probably the same Resources in these tests. The helper still needs a non-null drawable, which print checks first and the tests assume. A test should pin that a known icon gives its resource name and that a non-resource drawable gives "image".